The `provider` field in Register and Deregister messages is written with a writer method named for JIDs, but providers are identified by URL-style strings. The naming misleads anyone reading the wire-format code. The method and its call sites should describe what they actually encode.

In `ServiceRegistry`, the Register and Deregister messages both write the `provider` field with `StructWriter.writeJidString`. The values passed are `d.provider` and `dm`, and these hold provider identifiers that are URL-style rather than JIDs. The encoding itself seems correct. Only the name is wrong, and it points readers toward a different addressing scheme. I'll rename the method in `StructWriter` to `writeUrlString` and keep its body as it is, including the branch that handles a null value. Then I'll update both call sites here.

A wrapper or deprecated alias would leave the misleading name around. A plain rename is cleaner, since the method is `final` and nothing overrides it. Other callers of `writeJidString` probably exist elsewhere, so I still need to search for them and update them too, or the build breaks. A test should check that the bytes for Register and Deregister, including the case of a null provider, are the same before and after the rename.